On the second-level category product list, a failed request for the item list leaves the screen stuck. The load-more spinner never stops, and the page that failed gets skipped. A failure should end the loading state, and the next load-more should ask for that same page again.

In TwoClassifyPresenter, the item-list request's JsonCallback overrides only the success path. When data arrives it calls mView?.onGetItemListSuccess. On a network or server failure, nothing reaches the view. The activity's onError is empty, so refresh_layout never gets finishLoadMore. The page counter p has probably already been advanced for the request that failed. My fix is to override onError in the callback, keep super.onError so the base JsonCallback still does its own handling, and then call mView?.onError(). I'm using the contract's existing onError rather than adding a new view method.

The activity then does the recovery. If p > 1 it steps p back by one, and it calls finishLoadMore either way. The first page is never decremented below 1. That refresh path may still need its own finishRefresh, which I should check. A test should fail page two and confirm the spinner stops. It should then confirm the next load-more requests page two again.